The widget configuration screen puts the chosen background colour into its result Intent under a hand-typed "color-background" key. The key the widget provider uses for this should live in one place. Then the two sides cannot drift apart, and the widget keeps applying the user's chosen transparency.

When the user confirms, WidgetConfigActivity triggers a widget update through WidgetHelper. It then builds a result Intent holding the background colour from generateNewColorWithAlpha, based on the transparency seekbar progress, plus the app widget id. The colour extra's key is the literal "color-background". Whatever reads that extra has to use the same string. A typo or rename on either side would quietly drop the colour, and nothing at compile time would catch it.

I want the key to come from BasicWidgetProvider.COLOR_BACKGROUND and to import that class here. I am putting the key on the provider rather than in this activity because the provider is the widget's own code. The value, the app widget id extra, and the update call all stay as they are. This only works if the provider really exposes COLOR_BACKGROUND with the value "color-background", and that still needs a look. I should also search for any other reads of the literal. A test should check that the result Intent carries the colour under the provider's key.